The add-subtitle button in the player has no test. Nothing checks that tapping it opens the system file picker for subtitle files, including SubRip files. A regression here would go unnoticed and users could no longer load external subtitles. I want a test that covers this path.

PlayerActivityTest already drives PlayerActivity under Robolectric. It stores a medium, opens the activity and checks what gets saved, such as playback position and speed. Nothing there touches the subtitle button. I'll add a test that stores a medium with store(0, null), opens the activity, finds the view R.id.add_subtitle_button and calls performClick on it. That needs imports for android.view.View and the app's R class.

I don't want to check the launcher wiring itself. I'll check what Robolectric records: shadowOf(activity).nextStartedActivityForResult should give an intent whose action is Intent.ACTION_OPEN_DOCUMENT. Its EXTRA_MIME_TYPES array should include "application/x-subrip". I'm only asserting that this MIME type is present, not the whole array, so other subtitle types can be added later without breaking the test. The !! on findViewById makes a missing button fail right away with a clear error. If the click starts nothing, the test also fails at the nextStartedActivityForResult lookup.